The use-case classes refer to RxJava and SLF4J through short names that are hard to read, f.e.l_2 and f.e.t for the reactive stream and scheduler, and k.e.d_2.i for logger creation. Contributors cannot tell from these names which library type they are dealing with. Each use case should name the real RxJava and SLF4J types directly, and its behaviour should not change at all.

GetCurrentReportUseCase takes two schedulers typed as t. Its buildObservable returns an l_2 of Resource<TargetParcel>, built with l_2.just around a success resource whose TargetParcel carries the session's active task. A null active task is wrapped as it is. The static block calls k.e.d_2.i with the class and discards the result. From their use these names are probably RxJava's Observable and Scheduler plus SLF4J's LoggerFactory.getLogger. I want the code to say that directly: import io.reactivex.Observable and io.reactivex.Scheduler, and call org.slf4j.LoggerFactory.getLogger in the static block. Keeping some local alias would only hide the types again.

This is the same swap made in the sibling use cases: RetrieveClaimsUseCase, RetrieveFnolListUseCase, RetrieveIncidentDetailUseCase, SystemCheckUseCase and LocalPushPreferenceUC. BaseUseCase's constructor and abstract method signature probably have to move to Scheduler and Observable at the same time, or the overrides will not compile. That needs a look. Nothing else in the method body should change. A test should pin that buildObservable emits exactly one success resource whose parcel holds the session's active task, including when that task is null.